The sub-account password change screen has fallen out of step with the shared helpers it calls. The sub-account model now exposes whether a password is set as a property, not a method. The pattern helpers have also been renamed: the allowed-character check, lowercase detection and uppercase detection each have a new name. The view model still calls the old names, so the module no longer compiles. The screen must build again. Hint text, the character check, strength scoring and confirmation checks should behave exactly as before.

SubAccountPasswordChangeVm reads subAccount?.is_password() == true in two places. One is the lazy hintText initializer. The other is the spot that sets hintText again after observing the profile. For the new password and the confirmation, it rejects input through PatternUtils.isAllowed and sets newPasswordError or confirmPasswordError to the login_network_error string. The new password strength comes from a length check against 8..32 and PatternUtils.hasLowerCase, hasUpperCase and hasDigit, plus whatever else follows. Apart from hasDigit, none of these calls matches the current API anymore. is_password is now a property, and the helpers are isPrintableAscii, hasLowercase and hasUppercase.

I'm renaming at the call sites rather than adding compatibility aliases in PatternUtils or on the sub-account model. Aliases would keep two names for the same check alive, and other callers, such as the set-password binding that now reads newPasswordField and mStringsManager, are being moved to the new names too. The null-safe comparison against true stays, so a null subAccount still skips the hint branch. The empty-input guards and the error strings stay unchanged. I'm assuming isPrintableAscii accepts the same characters isAllowed did. That needs a look in PatternUtils, since any difference would change which passwords get rejected.

Tests should pin down a few behaviours. With is_password true, the hint is set. A password with a non-allowed character gets the error and leaves isNewPasswordValid false. A password in the 8–32 range with mixed case and a digit scores the expected strength. A bad confirmation sets confirmPasswordError.